The secure browse utilities no longer build because the hook result type, the process state store, and the proxy helper they rely on have been renamed elsewhere in the project. Secure browse has to keep working. The arguments still have to be saved across the process, and the proxy's sign-in challenge in a secure web view still has to be answered with the agent's token.

The class still imports HookResult from HookBase and saves the secure browse arguments with ProcessStateManager.putParcelable under "_secure_secureBrowseArgs". In the proxy authentication path it reads host and realm from positions 2 and 3 of the argument array and asks Helper.isWebSSORealm whether the challenge belongs to the proxy. If it does, it takes the HttpAuthHandler from position 1 and fetches the token with Helper.getProxyId. Those names are gone. HookResult now lives under PluginHook, the store method is setParcelable, and the helper offers isMitmAuthChallenge and getAgentToken. The new secure web view client calls handleProxyAuth with the array view, handler, host, realm and reads result.handled. So the result has to be PluginHook's HookResult, or that caller won't compile.

I'm only pointing the code at the new names. I'm not adding adapters or keeping the old names alive, because the callers already expect the new ones. The array positions stay the same, the storage key stays the same, and the log line still prints "null" or "..." rather than the token itself. One thing still needs a look: whether the renamed helper methods behave exactly like the old ones, especially for a null host or realm and for a missing token. A test should check that the stored secure browse arguments read back under the same key. It should also check that a proxy challenge gets the agent token and that an unrelated realm is left alone.